When the sales data response cannot be parsed into a list of sales entries, the model currently never calls its listener, so the caller waits with no result. The listener should still get a success callback, with an empty map, so the screen can settle into an empty state.

In SalesModel's getData callback, the entity string goes through JSONObject.parseArray into a List of SalesEntity. When that list is non-null, the code groups entries into a Map<Integer, ArrayList<SalesEntity>> and passes it to listener.onSuccess. When parseArray returns null, the code does nothing at all, as the comment says. The presenter and view therefore never hear back, and any loading state probably stays up forever.

I add an else branch that calls listener.onSuccess with a new empty HashMap. I pick this over an error callback because an unparseable entity most likely means there is no data, and consumers already handle maps; an empty map should read as "no sales." I still need to check that downstream code copes with an empty map. I also update the comment. A test should feed an entity that parseArray cannot turn into a list and assert that onSuccess fires exactly once with an empty map. It should also cover valid input, so the grouped result is still delivered as before.